The Google SKU query that answers the JS side only reports each product's id and type, so the game cannot show store titles. Each entry should also carry the product's title. Titles that contain an apostrophe must still reach the callback without breaking the generated script.

Today `XAiConchJs.queryGoogleSku` takes a JSON array of SKU ids and evaluates a script that calls `xinaisdk.AndroidConch.queryGoogleSkuCb` with a single-quoted JSON object. Each entry holds only `productId` and `type`. Non-JSON input like a bare `gem_1` produces no script and only prints. I need to read the title from the SDK's product details and put it in each entry after `type`. The catch is quoting. The payload is embedded in a JS single-quoted literal, and JSON serialisation does not escape apostrophes, so a title like "Knight's gems" would end the string early.

I could switch the wrapper to double quotes, but JSON is full of double quotes, so that only moves the problem. Escaping the serialised JSON for a single-quoted JS literal is cleaner. That means turning `'` into `\'`, and probably backslashes first so existing JSON escapes survive. The test fake SDK needs a way to supply titles. The test should pin the exact script with the escaped apostrophe, and confirm that bad JSON still evaluates nothing.